Several generated data-binding classes for the image and caption editors reach straight into their view models and editor objects by field, for example the image view model's flippedX, flippedY, rotateSlider and editor, and the editor's flipX and flipY. These classes should read that state through the public accessors the view models and editors expose, not through backing fields. Field access ties the bindings to storage details and stops compiling once those fields are no longer visible. What the user sees must stay the same: the flip switches, the rotate slider and the reset action behave exactly as they do now.

Today the image binding touches view-model state by field in three places. The two switch listeners read vm.flippedX or vm.flippedY and set the switch's checked value on that MutableStateFlow. The reset click handler reads vm.editor three times and calls setValue on editor.flipX and editor.flipY with the matching entries from ImageEditor.delegatedProperties. The dirty-flag block in the bind step reads vm.rotateSlider, vm.flippedY and vm.flippedX. Each of these reaches a backing field rather than the property accessor, so the binding depends on how the view model stores its state. Once those fields stop being reachable from outside, the binding stops compiling.

The fix is to route each of these reads through the getter: getFlippedX(), getFlippedY(), getRotateSlider(), getEditor(), and getFlipX() or getFlipY() on the editor. I'm keeping it a pure accessor swap rather than reworking the reset path. The reset logic, with its hard-coded property indices 6, 7 and 5, is tied to ImageEditor's delegate order, and the existing comment already warns about that. Changing it is outside this task and would risk changing behaviour. The rotation delegate is still read directly as vmEditor2.rotation. I'll leave that as it is here, but it probably deserves a look to see whether it should move to an accessor too.

The null handling stays the same. Every read is still guarded by vm != null, and the flows obtained through the getters are still null-checked before setValue, so a missing view model or flow still leads to a no-op or a null registration, just as before. The dirty-flag masks, 0x37, 0x31, 0x32 and 0x34, are unchanged, so the same reads happen under the same conditions. The flips are still cleared with Boolean.FALSE and the rotation with 0.0F.

The same pattern exists elsewhere and has to move together with this class. The caption binding reads shadowState, italicState, rotateSliderState and captionStyle, along with the style's flipX and flipY. The caption settings binding reads rotateSlider and alignedCenterState. The background-image binding reads editor, the track id, busyFlow, loadingFlow and the app controller's trackRepository. A few fields there are still read directly, such as rotatePad and project, and those need checking so they don't break later. The other changed files not covered here probably follow the same pattern.

A test should check that toggling the first and second switches writes the checked value into the view model's flippedX and flippedY flows. It should check that the reset action leaves the editor with both flips false and rotation at zero. It should also check that a change to the flipped flows or the rotate slider is reflected in the bound views, and that binding with a null view model does not crash.